The updater can download and install a release it is handed, but it cannot itself ask whether a newer release exists. Callers need a suspending check that reports "checking" and then either an available release or up to date, returning that release. It must leave a download already in progress alone. The APK checksum comparison must keep working unchanged.

Today the updater's public surface is `startUpdate`, which moves `state` to `Downloading` and launches an `UpdateContinuation` on `scope`, plus `install`, which streams the APK and compares a hex digest against `sha`. Nothing drives the `Checking`, `Available` or `UpToDate` states. I am adding a check entry point in the same Java-facing style, taking a raw `Continuation` so Kotlin callers can suspend on it. If `state` is a `Downloading`, it returns null at once and leaves `state` as it is, so a running download keeps its state. Otherwise it sets `Checking.INSTANCE` and runs a `RemoteTask` with `async` on `scope`, then awaits it with the caller's continuation. The meaning of the constructor argument 4 is unclear. I still need to confirm that this variant fetches the release list and sets `Available` or `UpToDate` itself.

In the checksum code I am replacing the inline lambda with a shared `MediaJsonMapper(6)` function object. Its name is unclear. I must verify it formats each byte exactly as `%02x` does, with two lowercase hex digits. If it does not, every install that has a `sha` fails with "APK checksum mismatch". Tests should pin two cases. First, a check finds release 401, `state` becomes `Available`, and installing it reaches `Installing`. Second, when no release is above 400, the check returns null and `state` becomes `UpToDate`.